The background drawable for the action bar container depends directly on the concrete androidx.appcompat ActionBarContainer widget. That ties it to one view class. It should work with any object that holds the container's background state, so it can be reused and tested without the widget.

Right now ActionBarContainerDrawable keeps a final reference to an androidx.appcompat.widget.ActionBarContainer and reads its fields directly when drawing. For example, it draws the stacked background held in owner.n when owner.q is true. The only thing the drawable needs from the container is that small set of fields: the background drawables and their flags. Depending on the full widget type, and importing appcompat for it, is more coupling than the drawable needs. I plan to retype the field, the constructor parameter and the local owner variable to a narrower ActionBarContainerFields type. That type carries the same fields, so the drawing logic and the field names n and q stay as they are.

The unclear names n and q remain. Renaming them means touching every other place that reads them, so I leave that for later. The widget and anything else that constructs this drawable probably has to provide or become an ActionBarContainerFields, and that still needs a check across the project. A test should build the drawable from a plain fields object and confirm that the stacked background is drawn only when q is true.